The screens and order-state classes each import their own copies of the order event and step types from scattered packages. The events and steps passed between the order state machine and the screens should come from one shared definition, so every screen reacts to the same classes.

Right now this fragment, frmSearchingForAutoChooseConfirm, pulls CreateEvent, OrderEvent, RunningEvent and StepEvent from a package named event, and EmptyErrorStep, ErrorListStep and ErrorStep from step. Other screens and OrderStateContext import their own RunningEvent, StepEvent and RunningType from uistates, states, r8, app.order.event and orderstate. With parallel copies, a screen that checks a step's class or reads a RunningEvent can receive an object from one package while testing against another, and the check quietly fails. I'm consolidating on the shared events and steps packages: one RunningEvent, StepEvent, UiState and RunningType, one OrderStateChangedEvent, and one ErrorStep family.

For this file I switch the imports to events and steps. I alias OrderStateChangedEvent as OrderEvent so the fragment's body can keep its existing name instead of being rewritten. The new classes expose the same value under several getters (refId, orderRefId, getIdent(); runningType, type, state, getData()), probably so existing call sites still compile; I should still confirm each accessor this fragment uses exists. The other screens get the same treatment, and the old packages probably need removing afterward. A test should show that an ErrorListStep from creation is recognised here as an ErrorStep and that its getData() errors reach the screen.